On the Mine screen, the "我的积分" (my points) entry does nothing when tapped. Its handler is commented out, and there is no screen it could open. Signed-in users have no way to see how their points or trial uses were spent. Tapping the entry should require login and then open a points history page that lists the account's used records, each with what it was for, when, and how many points.

In MineFragment's item-click switch, the case -1 branch for 我的积分 sits entirely in comments together with its PointUseHistoryActivity import. The tap falls through the switch and nothing happens. The branch was parked until the screen existed. Now there is a PointUseHistoryActivity that hosts ExpendRecordsFragment with type "1", and a RecordsAdapter that renders the records. So I can restore the branch as it was written: if UserSession reports the user is not logged in, send them to Utils.goLogin and return; otherwise point the intent at PointUseHistoryActivity and start it. I move the import out of the disabled block. I also narrow the remaining comment so it names only BillsActivity, since the order-center case stays off until that screen is built. I am not adding a new route or dialog. Reusing the existing switch keeps this entry consistent with its sibling entries.

The login guard matters because the history comes from an account-scoped request (UserRightRecord). Opening it signed-out would probably just show an empty or failing list. The new activity, its layout, the Record and UseHistoryRsp beans, the adapter and the manifest entry have to be in place for this branch to compile and launch. The manifest entry still needs checking. A test should sign in, spend one trial through VipManager.consumeTrial, open the points history, and assert that the list holds exactly one record titled "试用次数1".